In the Quadro2 panel, the label for the buyer's address ("Morada") is exposed through a misspelled getter and field, `getMoradaAdquirentLabel`, which is missing the final "e". The name should read "Adquirente", like every other buyer-related member, so the code is consistent and easy to search.

Quadro2Panel declares `moradaAdquirentLabel`, builds it in the form setup with the text "Morada", places it at `cc.xy(3, 7)`, and exposes it through `getMoradaAdquirentLabel()`. In Quadro2PanelExtension, `disableMoradaAdquirente` and `enableMoradaAdquirente` call that getter to hide or show the label together with the `moradaAdquirente` field. Its siblings, `moradaAdquirente` and `nomeAdquirente`, spell the word in full, so the truncated spelling is only a typo. It does no harm at runtime, but it trips up anyone searching for "Adquirente".

I rename the field, the section comment, the construction and the getter to `moradaAdquirenteLabel` and `getMoradaAdquirenteLabel()`. I then update both call sites in the extension. I am not keeping a deprecated alias, because this is internal UI code and an alias would preserve the confusion. The compiler will catch any caller I miss. Other files probably also reference the old getter or field, such as form-designer metadata or bindings, so I still need to search the project for them. Behaviour stays the same: text, alignment and layout position are unchanged. A test only needs to confirm that enabling and disabling the address still toggles the label's visibility along with the field.